In AsyncRequestQueue, if release() runs while a task queued by start() is still pending, that task can crash with a NullPointerException. It reads mES and taskQueue when it runs, and by then they may be null. Shutting the queue down should never make in-flight work crash. It is also unclear whether the worker reliably sees the isRuning flag once another thread sets it to false.

Right now start() checks that mES, taskQueue and taskMap are non-null, then hands an anonymous Runnable to mES.execute. Inside run(), that Runnable reads the fields again: it polls taskQueue under lock and then calls mES.submit. The null check and the field reads happen at different times on different threads. If release() nulls the fields in between (probably what it does, and I need to confirm that in release()), the worker throws. The isRuning flag is a plain boolean written by one thread and read by a pool thread, so nothing guarantees the write is ever seen. Making it volatile fixes that.

Adding more null checks inside run() would only make the window smaller. I'll copy mES and taskQueue into final locals at the top of start() and have the Runnable use only those. The task then keeps using the pool and queue it was created for. If the pool has already been shut down, es.submit may throw RejectedExecutionException. I should check how release() shuts the pool down and whether that case needs handling. A test should call start() and then release() right away, and assert that no NullPointerException reaches the pool thread.